Dimension tokens are reached in several inconsistent ways across the UI code. Some screens import an `appDimensions` value and others call an `appDimensions()` function, from different packages. There should be one consistently named accessor from `app.resources`, so screens read spacing the same way everywhere.

This Message composable imports `appDimensions` from `app.resources` and reads `appDimensions.elementsSpacing` for the spacer between the icon and the body text. Other screens do the same job in other ways. Some import `theme.appDimensions`, `designsystem.appDimensions` or `app.uilibrary.theme.appDimensions`, and several call it as a function, `appDimensions()`. The accessor is being unified as a property named `dimensions` in `app.resources`. Every call site has to move to it, and since the old imports are retired, any file left behind will probably stop compiling.

In this file the fix is small. I swap the import and the one usage to `dimensions.elementsSpacing`, and layout and alignment stay as they are. I keep a property read rather than a function call so it matches the other migrated files. Elsewhere, the `dimens.editPhoneDimensions` import also moves to the `dimensions` package. Probably a compile check plus existing screenshot tests will confirm the spacing value is unchanged.